SectionListPresenter has fallen out of step with the reworked presenter base classes. The list base presenter now takes the controller type as a type parameter. The view lifecycle hooks and the adapter's data-source property have been renamed, and the host and controller types have moved. As a result, this presenter no longer builds, and its setup and teardown would not run when a view is bound. The wanted outcome is that the sectioned list keeps behaving exactly as before under the new contract. That means installing the header adapter before the list attaches, and disabling swipe-to-dismiss before the view is released.

Today SectionListPresenter extends BaseListPresenter without a type argument and overrides `attach(obj: Any)` and `detach(obj: Any)`. On attach it casts the view to ListController and then to SectionListControllerImpl. It sets the NestedSectionAdapter's `dataAdapter` to the header list adapter, calls `notifyDataSetChanged`, and then calls `attachView`. On detach it nulls `removeCallback`, turns `isSwipeEnabled` off, re-applies the touch helper and calls `detachView`. The sibling presenters (BridgePresenter, CallbackPresenter, SubjectPresenter, AnimationPresenter, SimpleListPresenter) have all moved to `bindView`/`unbindView`. SimpleListPresenter now calls `attachList`/`detachList`, uses `BaseListPresenter<ItemListController>`, and sets the adapter's `host` instead of `dataAdapter`. This presenter was left on the old names, so its overrides no longer match anything in the base class.

I'll follow the pattern SimpleListPresenter already uses. It takes `BaseListPresenter<ListController>`, overrides `bindView(obj: Any?)`/`unbindView(obj: Any?)`, assigns `nestedSectionAdapter.host`, and calls `attachList`/`detachList`. For the moved types I'll use import aliases, so the constructor and body keep reading the same. ScreenHost becomes an alias of `presentation.BasePresenter`, and SectionListControllerImpl an alias of `app.executors.ListControllerImpl`. Renaming every use would also work, but aliases keep this change mechanical and consistent with the sibling file. I still need to check that ListControllerImpl really exposes the `adapter` property the bind path reads.

The parameter is now nullable, but the unconditional cast means a null view fails immediately, much as before. I'm not adding null handling. The ordering has to survive: the header adapter must be installed and notified before `attachList`, so the view has its data when it attaches. Teardown must disable swipe before `detachList`. A test should bind a controller and assert that the adapter's `host` is the header list adapter before the list is attached. It should then unbind and assert that `removeCallback` is null, swipe is disabled, and the list is detached.